The search button on the main screen opens a search that only finds statuses. Users can't look up people from there, even though a combined search with status and user tabs exists. The main screen's search should open that combined search so both are reachable.

MainActivity's search() click handler currently navigates to SearchStatusFragment, so tapping the toolbar search only ever shows status results. SearchFragment already hosts both the status and user result pages behind tabs and a pager, and its toolbar carries the search box. The fix is to point the handler, and its import, at SearchFragment instead of adding a user search to the status screen or a second button. That keeps a single entry point, and SearchFragment already owns the tab switching.

Once statuses live inside the tabbed screen, the empty case needs a look. SearchStatusFragment reports no results through showEmpty rather than showFeeds, so it has to override that and make its default cell list visible. Otherwise the casual-browse suggestion probably stays hidden when nothing matches. The test should start from MainActivity and click R.id.search. It should then check that one query fills both lists, that selecting the second tab moves the pager, and that tapping a user opens their profile URI. Finally, a query with no matches should show a browse link that opens the timeline.